The photo album has two problems. First, when more than one photo may be picked, confirming the selection does not hand back the chosen paths. The picker ought to return every selected picture, not only the single path it opens and watermarks. Second, the stream of device pictures loses images when its subscriber is slow, and it never signals that it has finished. A caller cannot wait for it to end or learn that the query failed. The whole list should arrive, and the stream should end cleanly or with the error.

Today `getImage` in AlbumM builds a Flowable with `BackpressureStrategy.LATEST`. A subscriber that has not requested items therefore only ever sees the newest path, and every earlier one is dropped. `searchImages` pushes each row with `onNext`, closes the cursor and returns, never calling `onComplete`. Any exception is only printed. I'll switch to `BUFFER` so every path waits for demand. I'll call `onComplete` after the cursor closes and `onError` in the catch. Dropping backpressure entirely is not an option, because the emitter runs on its own thread ahead of the consumer. A buffer is the only strategy that keeps the full list.

In AlbumActivity, the confirm handler trims the selection string and opens just that one path for watermarking. When `Global.MAX_PHOTO_NUM != 1`, I'll also store the raw `getSelectImgs()` string in `Global.PHOTO_PATH`, so a multi-pick returns all paths. The trimmed single path still goes to the stamping code. While I'm here I'll close the `FileInputStream` after decoding. I'll also hoist `fos` so the finally block can close it after a failed write. It is probably worth checking how callers split `PHOTO_PATH` and what separator it uses.

The tests should pin down two things. With two device pictures and a limit of 2, ticking both radios and confirming should leave `PHOTO_PATH` split on "#" equal to both file paths as a set. A `TestSubscriber` that requests nothing, waits, then requests everything should receive all three pictures and see completion within a timeout.